The notification builder in Notif11 names its flag `progress` and the bar value `pct`. Yet the flag really decides whether the notification is ongoing and not auto-cancelled on tap, so the names mislead callers and readers. Rename them so they match what they control, with no change in behaviour.

Right now `build` takes a boolean called `progress` and an int called `pct`. The boolean sets `setOngoing` and the inverse of `setAutoCancel`, and it also gates the API-14 `setProgress(100, pct, false)` call, which is skipped when `pct` is negative. So the boolean's real meaning is "ongoing": it keeps the notification in place and stops a tap from dismissing it. Calling it `progress` blurs that, and `pct` is a terse name for the bar value. I'll rename the boolean to `ongoing` and the int to `progress`, and reword the two comments to match.

I'm only renaming, not splitting the flag into separate ongoing and progress-bar controls. That keeps the current coupling, where a bar shows only on an ongoing notification, and leaves the call sites and behaviour alone. The parameter order and types don't change, so callers in other files should compile as before, though their argument names or comments may need the same rename. A test only needs to confirm that ongoing/auto-cancel and the negative-value no-bar rule behave exactly as before.